The news detail screen does not fully handle every kind of article. A gallery article should page through its images, an audio article should play through the app's shared player, and a YouTube article should be cued in an embedded player. The test news feed also needs a YouTube article, so these paths are covered and stay working.

The local "alpha" test news feed currently has four articles: text, video, gallery and audio. To exercise a YouTube article in the news detail I am adding a fifth entry of that type to the feed the test server serves, titled "Studio session on video". Every test that counts alpha-news items then sees five instead of four. In this class, the content-loading wait checks that `NewsFeedRepo.getSortedNewsItemsForFeature("alpha-news")` has 4 items, along with the OD, YouTube, social, schedule and now-playing checks. That count has to become 5, or the wait never succeeds. The other repos' counts stay as they are.

The failed-feed test needs two changes. It first waits for the news to load, then stops the server and reloads `alpha-news-local`. It expects a null result, `feed.failed` set to true, and the articles already in `NewsFeedRepo` kept. Both the initial wait and the kept-article assertion must move from 4 to 5. That way the test still shows a failed reload leaves the full earlier set in place rather than clearing or trimming it. The same count change reaches other tests. The fragment test's expected title set, the parser's expected type list (now ending in YOUTUBE) and the advert-row count all need updating. At an interval of 2, five items probably give two advert rows instead of one. I keep the new detail behaviour in its own test and only adjust the numbers here.